Navigation from the chat UI's user card (the friendliness level label and the intimacy entry) goes through a_2, a helper with an unclear name imported from a package under a bytedance SDK namespace. The chat module should not depend on that package to open its own pages. These routes, and the same calls elsewhere in the chat module, should go through ARouter directly, with the same paths and extras.

In the user card holder, one click listener calls a_2.c().a("/app/CompanionPrivateSpaceActivity"), adds relationUid and calls navigation() with no context. The other logs V8600Agent.XQD_PRIVATECHAT_QMDJSDKP_CLICK, then opens "/tim/CurrentIntimacyActivity" with toUid and nickname, navigating with itemView's context. The chained withString/navigation calls look like ARouter's postcard API, so a_2 probably wraps or mirrors ARouter. That is why this is a one-for-one swap to ARouter.getInstance().build(path) and not a new routing helper of our own. A wrapper would just be another indirection to trace. I keep every path string, extra key, value and navigation call as it is, including the context-less navigation() on the companion route, so behaviour stays the same apart from who resolves the route.

The import changes to com.alibaba.android.arouter.launcher.ARouter. The same swap is needed in FriendlyView, MessageCustomSystemHolder, MessageCustomNewGroupRankHolder, UserInfoTopView7600, HomeRecommendFlowFragment and the other callers. Afterwards I still need to search for any remaining a_2 imports and check that this module declares the ARouter dependency. A check should pin down that tapping the friendliness label opens the companion private space with the member's uid as relationUid. It should also confirm that the intimacy tap still logs its event and opens the intimacy page with toUid and nickname set from islandMemberBean.